The blacklist group code tells friend-group observers about changes by passing raw numbers such as 30001 and 30002 as the change state. A reader cannot tell what these numbers mean without looking up the observer side. If the observer's state values are ever redefined, these call sites will silently drift out of sync. I want the blacklist add, blacklist remove and move-out-of-blacklist paths to signal "member added" and "member deleted" in terms the observer interface itself defines. Runtime behaviour must stay exactly as it is today.

In BlackGroup, adding a person to the blacklist writes the row through OapBlackListDao.addBlackListPerson. It then calls FriendGroupSubjectImpl.getInstance().notifyFriendGroupDataChanged(-1, 30002). The comment there says the notification goes out even when the local insert fails; only the return value reflects that failure. Removing someone sends 30001 after the local delete. The path that moves a person out of the blacklist into a new friend group also sends 30001 after inserting the FriendRelation. All three pass -1 as the group id. The only problem is readability and coupling: the state codes are magic numbers.

The observer interface, IFriendGroupDataObserver, is where these states are meant to be named. It probably already declares STATE_MEMBER_ADD and STATE_MEMEBER_DEL; the second name has an odd spelling, but it is the real identifier. I need to confirm that their values are 30002 and 30001 respectively. If they are not, switching would change what listeners receive, and that is not the goal. I reference the interface constants directly rather than declaring local ones in BlackGroup, because a local copy would just move the duplication. I need one new import for IFriendGroupDataObserver.

The -1 group argument, the ordering relative to the DAO calls, and the result&&result_db return logic all stay untouched. So does the behaviour of notifying even when the local write fails. The move-out path keeps sending the delete state, which fits: from the blacklist's point of view a member leaves. A test should register an observer, run each of the three operations, and assert that the observer receives the matching interface constant with group id -1. That pins the mapping, so a later edit to either side shows up.